The lyrics click listener reads awkwardly. Its constructor parameter is called `paramMusicPlayerActivity`, and its methods end in "// end ..." trailer comments that only repeat the signature. It should match the house style the other listeners are moving to, with no change in behaviour.

Right now `LyricsClickListener` takes a `MusicPlayerActivity` through a parameter named `paramMusicPlayerActivity` and stores it in the `activity` field. Its `onLrcClick` forwards a lyrics tap to `activity.playerView.performClick()`, which toggles pause and resume. Two methods carry trailing "// end ..." comments that copy the signature. Those comments go stale whenever a signature changes, and the prefixed name adds nothing. I'm renaming the parameter to `activity` and assigning it with `this.activity = activity`, so the field and the parameter share the same clear name. `BaiduAdListener` is getting the same rename at the same time.

This is purely cosmetic. The constructor signature's types stay the same, so callers are unaffected, and the explanatory comment in `onLrcClick` stays. No new test is needed. Existing behaviour, where a lyrics tap performs a click on `playerView`, should still pass unchanged.